Two things are wrong with the similar-photos results today. First, the count of photos that can be selected for deletion only ever grows. Every time the default selection runs again, for example after a rescan or on returning to the screen, the old count is never cleared, so the screen reports more photos than actually exist. Second, the results code still uses the old photo type, while a group of similar photos now holds the scan's own photo objects, so the two no longer line up.

What's wanted: the count matches the groups currently shown, and the results code works directly with the photos that the scan reports.

The default-selection routine in SimilarResultManager already resets its aggregates before walking the groups. It sets allChecked to true and sets selectedSize and totalSize to zero. It then sorts each group's photos largest first, marks the first photo as the keeper and leaves it unselected. Every other photo is marked selected, and for each of those it sets d.added, increments selectableCount and selectedSize, and adds the photo's size to totalSize. selectableCount is the one counter it increments without ever zeroing first. It is a static on SimilarSDKActivity, so it survives across runs. A second run over the same groups therefore adds the non-keeper photos on top of the previous total. The deletion path then decrements selectableCount once per selected photo it removes, which can never bring it back down to the real number.

The fix I want is to reset selectableCount to zero next to selectedSize and totalSize at the top of the routine. I could instead reset it in the clearing routine, the one that empties cachedGroups and deselects everything, or recompute it lazily wherever it is read. But this routine assigns the value photo by photo, so resetting here keeps every counter it owns consistent after each call, whatever the caller did before. It also costs nothing.

The second part is a type change. GroupModel now exposes photos as a list of ImageItem, which is the item the scan produces with path, size, hash, selected and keeper. PhotoGrid holds the same type. So every place in this file that treats a group's photos as SimilarPhotoItem has to become ImageItem. That covers the comparator in the sort, the keeper and selection assignments, the local lists in the clearing routine, and the iterator in the deletion loop that reads selected and size. The casts in the selection loop are redundant once the list is typed, but I'll keep them and change only the type name, so the behaviour stays the same.

There are a few edge cases. With no groups at all, the count ends at zero instead of keeping a stale value. A group of one photo contributes nothing, because its only photo is the keeper. Equal-size photos rely on the stable sort to keep the earlier one as the keeper, and that is unchanged. The deletion loop's decrement of selectableCount now starts from a correct base.

A test should drive the scan over known photos: two near-identical pairs plus one unlike photo. It should run the default selection twice and check that selectableCount equals the number of non-keeper photos, two here, both times. It should also check that the largest photo in each group is the unselected keeper. After deleting the selected photos, the count should return to zero.